Notifications saved from a check-in approval push lose the check-in's server id, because that id is never written to the database. Sorting notifications by display date also fails, since the column-name constant does not match a real column. Both need fixing, with upgrade support for existing installs.

In NotificationsTable the `id` field has no @DatabaseField annotation, so OrmLite never persists it. A row written by the messaging service reads back with `id` 0, and a query on FIELD_ID cannot match. FIELD_DISPLAY_DATE is "date", but the column OrmLite creates is probably named after the field, displayDate. Any orderBy on that constant then fails against the real schema. I plan to annotate `id` and point FIELD_DISPLAY_DATE at "displayDate". I am not renaming the field, because a rename would mean migrating existing data.

A new column needs a schema bump. I will raise DATABASE_VERSION to 15 and add an ALTER TABLE ... ADD COLUMN id BIGINT at the end of case 14, which every upgrade path falls through to. A table newly created by case 9 already has the column, so the ALTER fails there. I will catch and log that failure, as the nearby steps do. The test should check that the stored row's id is 41, and that a query ordered by FIELD_DISPLAY_DATE and filtered on FIELD_ID = 41 returns exactly one row.